The failed-ad-rows theme list test runs on a ten-theme list. Ten themes fill a whole page, so the list asks for a next page while the ads are still failing. That makes the test's expectation unreliable. The test should run on a list shorter than a page, so it only checks that failed ad rows leave just the themes.

Right now failedAdRowsLeaveOnlyThemes starts the server with startWithTenThemes. The helper builds the theme list by repeating the stored themes five times. The comment says ten is a full page, and the refresh test notes the list's page size is 10. With a full first page the list asks for the next page. So while the ad rows fail and get dropped, more themes can arrive, and the assertion of exactly ten zero item types does not isolate the ad behaviour.

I'll make the helper take a count, as startWithThemes(folder, count). It fills the list by cycling through the stored themes with a modulo, so any length works whatever the stored list's size. The refresh test asks for 10, because it needs the next-page load. This test asks for 9, which is still past the 7th theme, so both ad rows after the 3rd and 7th are placed. It then expects nine zero item types once the ads fail.